Callers store AdTrace identifiers and the Google advertising id through Java-style setter calls on UserTrackerHelper. These values should be read and written as plain Kotlin properties instead. The call sites in the splash screen and application startup code need to keep storing the same values.

Today SplashViewModel reaches the stored tracking values through setter methods: setGoogleAdvertisingId, setAdTraceId, setAdTraceTrackerToken and setAdTraceNetwork. TelranixApplication's storeAdTraceAttribution uses the same methods except setGoogleAdvertisingId. UserTrackerHelper is probably being turned into properties with custom setters, so every caller has to switch to property assignment. The semantics stay the same. The Google ad id is written only when the callback gives a non-null value. The AdTrace id, tracker token and network still fall back to "0" when AdTrace has no id or attribution.

I keep the existing parenthesized expressions on the right-hand side so the elvis fallbacks read exactly as before, rather than reflowing them. Any other callers of the old setters also need updating. Those still need a search across the project, including any Java callers, which may still expect setX accessors. A test should confirm that the "0" defaults and the null-id skip are preserved, and that reading the properties returns the stored values.